The results screen has several robustness problems. A receiver registered for data-change broadcasts is never released when the screen goes away, so it can outlive the activity. Choosing "favorite" from the popup menu crashes if the favorites list has not been loaded yet. Loading a saved image leaves its file stream open and only copes with a missing file, not other read errors. Dismissing or sending from the comment dialog may fail to hide the keyboard, because it hides based on a view in the main layout, not the dialog. Please make these paths behave reliably.

Right now ResultsActivity registers `dataChangeReceiver` with LocalBroadcastManager somewhere in its setup, but there is no matching unregister, so the receiver stays registered after the activity is destroyed. That holds the activity in memory and lets stale instances react to broadcasts. I'll override onDestroy, unregister there through the same LocalBroadcastManager instance, and then call super. I should confirm it is registered exactly once so unregistering in onDestroy is balanced.

In showPopup the favorite branch calls `favoriteQuestions.size()` with no check. The list is probably filled asynchronously from an observer, so a fast tap can reach it while it is still null. Adding a null check in the same condition means the null case falls to the existing else path, which shows the "favorites are empty" snackbar. That is reasonable behaviour while the list isn't ready yet, and it's simpler than disabling the menu item until data arrives.

loadImageFromStorage opens a FileInputStream and never closes it, leaking a file descriptor on every call that finds the file. Moving to try-with-resources closes it whether decoding succeeds or not. The close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, and the method still returns null on failure as its doc promises. I'll build the File outside the try, since only the stream needs to be a resource. The existing FileNotFoundException import may become unused, and that should get a look.

hideKeybord takes its window token from `R.id.rel1`, which belongs to the activity window. The comment dialog has its own window, and the keyboard is attached to the dialog's input field, so that token probably doesn't match and the keyboard stays up. I'll pass in the clicked view from the dialog's cancel and send listeners and use its token. In the cancel handler the hide has to run before `dialog.dismiss()`, because once the dialog is gone the view's window token is no longer valid. I need to check for any other callers of hideKeybord and update them to the new signature.

A test should cover four things. After destroy, a broadcast should not reach the activity. Tapping favorite with a null list should show the snackbar and not crash. A missing image file should return null. Cancelling or sending from the dialog should leave the keyboard hidden.